The frame effect doesn't visibly frame anything. Its artwork is a fully transparent placeholder, so the saved picture is just the untouched photo. The frame should cover the photo's border and leave its middle visible, in both the preview and the saved image.

Right now the test accepts the placeholder. It checks that the saved 16×16 result is pixel-for-pixel identical to the photo, and that the preview's first pixel has alpha 0. The compositing itself seems fine: preview and saved sizes already match, and the frame is drawn over the photo. The real gap is the artwork, which has nothing opaque in it. I expect the fix is a real frame image with an opaque border and a transparent centre, not a change to the drawing code, though that resource still needs a look.

I don't want to compare whole pixel arrays against a fixture, because the exact artwork may change. The test should pin the contract at two points: the corner (index 0) and the centre (row 8, column 8, index 8 * 16 + 8). In the preview, the corner should be fully opaque and the centre fully transparent. In the saved image, the corner pixel should equal the preview's corner, showing the frame lands on top. The saved centre should equal the photo's centre, showing the photo shows through.